The SMS code input screen does not build. Its resend countdown uses Rx imports, scheduler fields and operator calls with unclear names that do not resolve against the public RxJava 2 and RxAndroid API. The constructor also calls `super()` after a statement, which Java rejects. The countdown should be written against the public library API and keep its current behaviour: sixty one-second ticks counting 59 down to 0, counted off the main thread and shown on it, resend disabled while the timer runs, and resend enabled again however the timer ends.

Today `CodeInputView` builds the resend timer from names I can't read. There are `Observable.n(...).v(60L).q(...).u(Schedulers.a_4).r(...)`, `Functions.c_4`, the bound-receiver field `b_3`, and a subscribe helper `SubscribersKt.h(..., null, null, ..., 3)`. Some imports come from packages like `c.a.c0` and `c.a.z.e.e` that are not RxJava packages. The comments and the `checkNotNullExpressionValue` text make the intent clear. It is an interval of one second, take `TIMER`, map to `TIMER - it - 1`, subscribe on computation, observe on the main thread, set the count and disable the resend text view on subscribe, and re-enable it in `doFinally`. So I only need to map each opaque call to its public counterpart: `interval`, `take`, `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`.

The code also builds `ObservableDoOnLifecycle` and `ObservableDoFinally` by hand, which reaches into internal operator classes. The public `doOnLifecycle(onSubscribe, onDispose)` and `doFinally(action)` methods produce the same operators, so I chain them instead. That lets both locals be plain `Observable`. I keep `CountdownObserver` as the on-subscribe consumer and `EnableResendAction` as the finally action, so the disable/enable behaviour doesn't move. The dispose action is the empty action, which I take from `Functions.EMPTY_ACTION`. That is still an internal class, but it is the smallest change and it matches what the existing comment describes. A lambda would also work, but it gains nothing here.

The constructor has an explicit `super()` after `Intrinsics.checkNotNullParameter`, and Java requires any constructor call to come first. The class only extends `Object`, so I drop the call and let the implicit one happen. The parameter check stays as the first statement.

Inside the bound-reference class `SetCountFunction`, the receiver is read through `b_3`. It is probably a Kotlin function-reference subclass, so `getBoundReceiver()` gives the same object through a stable accessor. I should confirm what it extends before relying on that.

For the subscription, the helper call passes nulls with mask 3. That reads as defaulted onError and onComplete handlers, with only onNext supplied. `finallyObservable.subscribe(new SetCountFunction(this)::invoke)` does the same with a plain `Consumer`. The `invoke` method returns `Unit`, but a method reference may still target the void `accept`. One edge to keep in mind is that with no error handler, an error from the stream goes to the global Rx error hook rather than being handled here. The comment already says errors are not handled, and `doFinally` still re-enables resend on error. The kept `Disposable` matters for disposal, where `doFinally` also fires, so leaving the screen never strands the button disabled. Raw `Observable` types will give unchecked warnings, which I can live with for now.

Other files in the project still need a look, since some presenters and fragments use the same kind of unclear Rx and Kotlin names. Whether they are touched separately has to be checked against what the build needs.

A test should swap the computation and main schedulers for a `TestScheduler` through the Rx plugin hooks. It should then pin down four things: on subscribe the count is set to 60 and resend is disabled; advancing one second at a time yields 59 down to 0 and then completion; resend is enabled after completion; and disposing early also enables resend.